Some QR codes that the app itself generates can't be read back when a user scans or picks the picture. For example, a team code such as "076787" comes back as nothing, so joining that team by QR fails. Codes the app draws must always decode.

Right now the decode method takes the bitmap's pixels and wraps them in an RGBLuminanceSource and a HybridBinarizer. It runs QRCodeReader.decode once and returns null on any exception. That path depends on zxing's finder-pattern detector. For some codes the app draws, the detector probably misses, and the whole read fails even though the image holds nothing but a clean code. I plan to keep the normal detector attempt first, because it still covers photos and codes with margins. Only when it throws will I retry with DecodeHintType.PURE_BARCODE, which reads the image as a bare code and skips detection. I'll build the BinaryBitmap once and reuse it for both attempts. The new hint import is needed, and I should check that Collections is imported, since singletonMap relies on it. If the second attempt also fails, the method still returns null, so callers see no change.

The team-join QR test should pin the team code to "076787", a value the detector alone misses, so the fallback is exercised end to end.